The observers call Kotlin's null-check and uninitialized-property helpers through short, opaque names such as `t3.o.c.h.b`, `h.l` and `t3.k.c.f`. Nobody reading the code can tell what these calls do. The task is to replace them with the standard Kotlin runtime helpers, so that the checks are readable and behave the same. The progress observer for the final-outline screen should be updated in the same way as its sibling observers.

In `FinalOutlineProgressObserver`, the emitted value is cast to `Boolean` and then passed to `h.b(bool, "it")`. When `skeletonContainer` on `AddFinalOutlineActivity` is null, the code calls `h.l("skeletonContainer")` and then `throw null`. From how they are used, `h.b` is probably a not-null check on an expression value and `h.l` probably throws the uninitialized-property error. The names say neither of these things. I will switch the import from `t3.o.c.h` to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullExpressionValue` for the value check and `throwUninitializedPropertyAccessException` for the missing container. I keep the same message strings so any failure text stays the same. I considered replacing these with plain `Objects.requireNonNull` or inline `if` checks, but that would change the exception types and messages. It would also break the consistency with the other observers that are getting the same mapping.

The control flow stays as it is. Both branches keep the check on `bool`, and the trailing `throw null` remains after the throwing helper so the compiler still sees the branch terminate. The sibling observers (`MentorFragmentObserver`, `DocumentsObserver`, `SHPQCDetailObserver`) get the same replacements. `MentorFragmentObserver` also needs `CollectionsKt.listOf`, and `SHPQCDetailObserver` also needs `StringsKt`. A test should check that a null emission fails the not-null check with "it". It should also check that a true or false emission calls `b()` or `c()` on the skeleton loader. Finally, it should check that a missing `skeletonContainer` raises the uninitialized-property exception naming "skeletonContainer".